The ImageGridActivityTest check that the grid thumbnail shows the picked photo after returning to the join screen is flaky. It idles the main looper once and then immediately compares the bitmap, but the loader's refresh can reach the main thread later than that. The test should wait for the thumbnail to update and pass reliably without weakening what it verifies.

Right now, after backToJoin(), the test calls ShadowLooper.idleMainLooper() once and then asserts with assertSame that the ImageView with id item_grida_image in the grid's first child holds a BitmapDrawable whose bitmap is BitmapLoader.bitmaps.get(0). That assumes the loader's refresh has already been posted to the main looper when we idle it. The loader probably does its work off the main thread, so the post can arrive after the single idle, and the drawable is still stale when we check. Idling more times wouldn't fix that. What we need is to poll until the condition holds, and TestPlatform.waitUntil fits that, so I'll pass it the same identity comparison as a lambda. I'll look up the child view inside the lambda so every poll reads the current drawable.

Then assertSame and the ShadowLooper import are no longer used, and I'll remove them. The condition still compares by reference, not by equality, so the test still proves the thumbnail shows the exact loaded bitmap. A short comment will say why we wait. The later assertions on the saved .JPEG file stay as they are.